When a user's nickname is changed in FenberixLive1, only the in-memory user info is updated. After the app restarts, the old nickname comes back. The new nickname should be kept in stored preferences so it survives a restart and stays consistent everywhere.

There are two places where the nickname gets set. The first checks that userInfo is non-null, that userName is not empty, and that it is at most 30 characters, then calls setNickName and returns true. The second runs only when userName differs from the current nickname. It sets the nickname and, if currentRoomId is non-null and greater than zero, also calls liveLogic.roomAsyncModifyUserInfoReq. Neither path writes the updated userInfo back to storage, so the change exists only for the current session. The fix is to call preferencesUtil.saveUserInfo(userInfo) right after setNickName in both paths, inside the same guards.

I am saving at each mutation point instead of relying on some later save because nothing obviously persists userInfo after these calls. A later save could also miss crashes or early exits. In the second path the save should come before the room sync request, so the local state is stored even when the user is not in a room. Invalid names, meaning empty or longer than 30 characters, and unchanged names must not trigger a save. preferencesUtil probably needs to be a field that is available at these points, and that still needs a look. A test should set a nickname, reload userInfo from preferences, and confirm the new name is there. It should also confirm that invalid input leaves the stored value unchanged.